The static start entry points of the recent-and-search chat picker activity cannot be wrapped by the project's around-advice aspects the way other activities' launchers are. Every start overload should be interceptable in the same way, with all of its arguments passed through unchanged.

Today this activity has four static start overloads. They take a MyActivity context plus a growing set of parameters: taskId and taskName, then type and an OnActivityCallback, then a dataSource int, and finally an ArrayList of SearchItemNode. None of them has a matching body that an around advice can run. ChatActivity, AddFriendToGroupActivity and MarketTemplateDetailActivity are getting the same treatment for their start methods, and EditUserinfoActivity for uploadHead. So I'll follow that pattern: one static final method per overload, named start_aroundBody0, 2, 4 and 6. Each takes the same parameters plus an org.aspectj.lang.JoinPoint and simply forwards to the matching start.

I'm adding static delegates rather than changing the start methods themselves, so existing callers and their signatures stay as they are. The overloads differ in their parameter lists, so each body must call exactly the overload it mirrors. The argument order must also match, for example type before taskId. I still need to check whether advice applied to start could re-enter through these bodies. A test should confirm that each body passes every argument, including the callback and the data list, straight to its start.